Several test base classes (the group, shop and topic cases) each separately clear the app's static loading dialog before every test. The same reflective reset is copied three times. Any new test family based on the shared server case would have to remember to copy it again, or inherit a stale dialog from an earlier test's window.

Today GroupCase has its own @Before method, forgetLoadingDialog. It reaches into CustomProgress's static "dialog" field by reflection and nulls it, so a test doesn't find a dialog left over from a screen that belonged to an earlier test. ShopCase has an identical method. TopicCase does the same reset inside a method that also clears the Bimp photo statics. All three extend ServerCase, whose @Before startServer already starts and resets the stub server before every test. I'll move the dialog reset into startServer, which now has to declare ReflectiveOperationException. Then each subclass drops its copy and its now-unused CustomProgress import; GroupCase also drops Field and Before, and ShopCase drops Before.

I'm putting the reset in startServer rather than in a separately annotated @Before in ServerCase. That keeps one setup path with a known order: server first, then dialog reset. TopicCase keeps its Bimp reset as a smaller noPhotos method. The orphaned doc comment in GroupCase stays in place above unpaid and probably needs a look. A test should show that a screen opened in a GroupCase test still sees no leftover dialog.